The module screens (ECAT, FUNGAT, MCAT, NUMS and their KPK variants) each show an expandable list of subjects and units, and tapping a unit opens a practice test with extras describing it. Nothing covers this today, so a broken extra or wrong target screen goes unnoticed. A new test class in another package needs to open these modules and tap units without copying the setup helpers.

ModuleScreensTest already has openModule, which builds MainActivity and taps the dashboard tile when one is given. Otherwise it goes straight to the module, idles the main looper and returns the activity. That helper is package-private, so a test class in the fragments package cannot import it. The plan is to make it public rather than copy it, so the two stay in step. I also want a second public helper, tapUnit. It takes the module, the list id and a group/child pair, expands the group, gets the child row from the adapter, and clicks it through performItemClick at the flat list position. It then returns the application shadow's next started activity.

Expanding first matters, because the flat position of a child in a collapsed group is probably not valid. I click through the list rather than calling the click listener directly, so the real listener wiring is exercised. Returning the next started Intent, which can be null, lets a caller assert that no screen opened, for example for sign-in modes that should not reach later units. The new tests should pin down the target class and the "s", "sub", "subject" and "cehck" extras. They should also cover the English unit opening TestEnglishActivity.